The local variables in `TimeFormater.formatMs` have misleading names. `mm` holds seconds, `hh` holds minutes, and `ss` ends up holding hours. This makes the method hard to read and easy to break when someone edits it. Please rename them so each name matches what it holds. The formatted output must stay exactly the same.

`formatMs` turns milliseconds into whole seconds stored in `ss`. It takes `ss % 60` into `mm`, divides by 60, takes the next `% 60` into `hh`, and divides again. At the end `ss` holds the hour count. It then prints `ss` as an optional hour field, `hh` as minutes, and `mm` as seconds. The logic is correct, but every name points at the wrong unit, and the hour variable reuses the name "ss". I'm renaming the seconds to `seconds`, the minutes to `minutes`, and the running quotient to `remaining`. I'm keeping `remaining` rather than splitting out a separate hours variable, because its value changes as it is divided down, and a name that says "leftover" stays honest at every step.

Nothing about the behaviour should change. The comparisons stay as they are, with `> 9` and `> 0`. The hour field is still skipped when it is zero. Minutes and seconds still fall back to "00". Hours above 99 still print with all their digits. A test should pin down outputs for values like 0, 59 seconds, exactly one minute, and just over one hour, so that the rename provably keeps the same strings.